The device-adding step cannot check the device it is adding. Its setup request has nothing in the wizard host that fetches the device from the server. Its callbacks hand back untyped values, so callers such as the Matter flow cannot read the device's node id or status, and they cannot tell an error apart. The step should get the device, or the failure, as real typed values. The operation-status check should also deliver the operation itself.

In DeviceProcessAddingFragment, requestSetup takes callbacks of type (Any?) -> Unit and passes them to wizardHost().requestSetup with true as the third argument. The host has no such method yet. The Matter hooks also call requestSetup with an onDevice argument that the function does not declare, and they read device.nodeId and device.status, which an Any? cannot offer. The same applies to requestOperationStatus: onRunning is typed (Any?) even though the host already hands over an Operation. I will type the fragment's callbacks as (Device) -> Unit and (Throwable) -> Unit, and onRunning as (Operation) -> Unit, importing Operation. I will keep the fragment a thin pass-through, since the host is already where server calls live. Casting inside each caller would spread unchecked casts around, so I avoid that.

The host also needs a requestSetup that fetches the device by controller and node id through ApiServiceClient. It should run on the io scheduler and deliver on the main thread. The Matter hooks must switch to the onSuccess name. Other callers of these two methods probably need a look too. A test should check that a fetched device reaches onSuccess with its nodeId and status intact, that a failed request reaches onError with the throwable, and that a missing operation id still calls onNotRunning without a request.